The private helper that turns a request's data dictionary into the delimited array sent with user, right and role commands has an unclear name, `mas`. It sits beside a sibling helper called `map`, which is used for users, roles and rights. Because the names differ by one letter, the data path is easy to misread or to mix up during maintenance. Give the helper a name that says what it handles, and keep behaviour exactly the same at every place that uses it.

Every builder that attaches a "DATA" field passes `in.getDataOrNull()` and `maxData` to `mas(Dictionary values, int maxLen)`. The method's doc comment says it joins keys and values with a delimiter, so neither may contain that delimiter, and it throws `DSESecurityException`. The same builders call `map` for users, roles and rights. That gives a `map`/`mas` pair that differ by a single letter and take different argument types. The name `mas` doesn't say what it works on, and a reader scanning these blocks can easily take one for the other. The fix is a pure rename to `mapData`. It keeps the "map" prefix, so the family resemblance to `map` stays, and adds the thing it converts.

I am choosing a rename over folding the logic into an overload of `map`. An overload would make the two calls look identical at each call site, and that hides the difference I want to make visible. Renaming changes neither the signature shape, the return type `Array`, the thrown exception nor the body. The delimiter rule and the `maxLen` checks run exactly as before.

The method is private, so only this file uses it. I need to update the declaration and every call. Within this file, the calls sit in the builders that produce "OVERRIDE" plus data, "USERS"/"DATA", "RIGHT" plus data, and the "ROLES"/"RIGHTS" paired with "DATA" blocks. I'll search for any remaining `mas(` so none is missed, including in comments. Compilation will catch a missed call. Existing tests covering the DATA output of these commands, including oversized keys or values and delimiter-containing input, should pass unchanged. That is what pins the behaviour down.